The BooleanToggle action in app.share holds its Compose state as `I.d0_2`, a type whose name says nothing about what it is. The same opaque type appears in many sibling classes and in tests. Readers and maintainers cannot tell what these classes hold or how they behave. Each one should instead refer to the Compose runtime's snapshot mutable state type by its real name, and the toggle behaviour should not change. With that, the code is readable and type-checks against the actual Compose API.

Today BooleanToggle takes an `I.d0_2` and a kind. For kind 0 and for kinds 3, 4, 5 and the default, it flips the stored Boolean by reading getValue, unboxing it, negating it and writing it back with setValue. The branches for kinds 1 and 2 write a fixed Boolean. It only ever calls getValue and setValue on the field. Callers such as SectionHeader already hold a MutableState and cast it to `I.d0_2` before construction. So `I.d0_2` is most likely the Compose snapshot state implementation under an unclear name.

I want to retype the field, the constructor parameter and each local copy in the switch to `androidx.compose.runtime.SnapshotMutableStateImpl`, and import it. The alternative is to widen to the MutableState interface. That would fit this class, but callers and tests already cast to a concrete type. Staying concrete keeps their casts and signatures consistent across RemoveItemAction, TextValueSetter, DateSetListener, ToggleDayAction, MenuClickListener, ClockUpdateJob and the EditorStates helper, so I rename the type the same way everywhere. SectionHeader's cast has to change too, along with the composer argument it passes to ToggleLabel, which becomes ComposerImpl.

The logic does not change. The existing comment still applies: a null stored value would fail at unboxing, so callers must seed the state with a Boolean. A test should build a real snapshot state holding false, invoke a toggle kind twice and check that it goes true and then false. EditorRulesTest should also compile against the renamed type.